The mapping that turns a load outcome into a Result is using stale member names. It reads the success payload as `value` and casts the error to `FeatureError`. The outcome type now carries its payload as `data` and reports errors as `ApiError3`. Successes and failures should map correctly again, with the error text still carried in the exception message.

LoadResultMapper takes an Outcome2 and branches on its subtype. Success becomes Result.Success wrapping the payload. Error becomes Result.Error whose Exception message is the error object's toString(). Loading maps to Result.Loading.INSTANCE, and Canceled is handled in a further branch. The problem is that Success is still read through a field called `value`, and the Error branch casts `error` to FeatureError. Both should follow the current shape of Outcome2, which means reading `data` and treating the error as ApiError3. Otherwise this either fails to compile or throws a ClassCastException at runtime.

I only rename the field and change the cast. The branch structure and the Loading and Canceled handling stay as they are. SubscriptionPresenter2 is being moved to clearer names in the same way (`subject`, `group()`, `.data`), so this keeps the mapper consistent with it. Any other readers of Outcome2.Success.value or casts to FeatureError probably need the same update. A test should check two things: a Success maps to Result.Success holding the exact payload, and an Error holding an ApiError3 produces an Exception whose message equals that error's toString().